The surface context interface that the player session drives uses method names that have nothing to do with what the methods do. For example, "setMuted" actually toggles clear color, "setLooping" locks render height, "pause" requests a surface update, and "getPlayer" returns the render thread. Anyone reading the player session's option handling or surface release path is misled about what each call does, and that makes it easy to wire new options to the wrong setter. The methods should carry names that match their behavior, and behavior must stay exactly as it is.

Right now the player session forwards render options to the surface context through names borrowed from playback. The handler for "int32_render_height_from_top" calls setScaleType, and "bool_set_clear_color" calls setMuted. "bool_fresh_egl_when_size_change" goes to setVisible, "bool_render_landscape_fit" to setLooping, and "bool_render_fst_frame_when_stop" to setPlayWhenReady. releaseSurfaceRender calls pause(), but the implementation forwards that to the VideoRenderer's requestSurfaceUpdate. createSurfaceContext registers listeners through setRenderListener and setCallback. The surface-owner wiring passes context.getPlayer(), which returns a RenderThread. In the implementation, setLooping ends up in setLockRenderHeight, setMuted in setClearColor, and setPlayWhenReady in setRenderFstFrameWhenStop. The names were simply never aligned with the work they do.

The fix is a straight rename in the interface, the implementation and this caller. I could add comments on the existing methods, or add well-named aliases and keep the old ones. But comments don't stop someone from calling setMuted expecting audio behavior, and aliases double the interface surface. Renaming to what the renderer already calls these things is clearer: setLockRenderHeight, setClearColor, requestSurfaceUpdate, setRenderFirstFrameOnStop, setRenderHeightFromTop, setKeepContext, getRenderThread, setGlErrorListener and setTextureListener. Inside SurfaceContextImpl the field "player" becomes "renderThread" too, including the constructor comment. The null-check-then-instanceof VideoRenderer pattern stays untouched.

Semantics must not move. Each session call site keeps the same argument from the same bundle key. releaseSurfaceRender keeps its null guard, and createSurfaceContext still registers the frame listener only when the EGL context is non-null and not EGL_NO_CONTEXT. getRenderThread can still return null after release(), per the interface doc, so setRenderThread on the surface owner has to keep tolerating null. That contract doesn't change. Any other implementors or callers of SurfaceContext elsewhere in the project still need a look, since they will fail to compile until updated.

A test should pin the mapping down. It should dispatch each option code (208, 216, 217, 224 and the render-height one) to a mock SurfaceContext and assert the matching renamed method gets the bundle value. It should also check that releaseSurfaceRender triggers requestSurfaceUpdate.